The schedule database helper still works with the old schedule bean and the old DAO method names, so it no longer lines up with the schedule storage the rest of the app now uses. Listing, fetching by id and querying by time range should run against the current notebook-item entity. Fetching an id that has no row must return nothing instead of failing.

MDIDHJKJD wraps the schedule DAO. Today it imports MRScheduleDaoBean from the ui.schedule.dao package and calls getAllSchedules, queryById and queryByTime. Other code, such as the new test helpers and the create dialog, now treats NotebookItem from app.planner.DecisionStore.DecisionStore.data.entity.entity as the stored schedule. It reaches the DAO through insert and findById, and findById yields a nullable value that the helpers unwrap with !!. This class therefore has to follow. I import NotebookItem under the alias MRScheduleDaoBean. That keeps every signature here unchanged in name, but callers in other files that still name MRScheduleDaoBean do not see the alias, because it applies only inside this file. I rename the three calls to findAll, findById and findOverlapping. The name findOverlapping suggests it matches schedules that intersect the range, not only those fully inside it. That differs from whatever queryByTime did, and I still need to confirm it against the DAO query.

queryScheduleById becomes MRScheduleDaoBean?, because a missing id now gives null. Every caller of queryScheduleById has to handle null, so I need to go through them. deleteSchedule and updateSchedule stay as they are. A test should check three things: a saved id round-trips, an unknown id returns null, and a time query returns a schedule that partly overlaps the range.